Two parts of the takeaway (外卖) flow break quietly. On a phone set to a locale that writes decimals with a comma, such as German, confirming an order with a coupon and WeChat pay does not go through to payment, because amounts are formatted with a comma and then read back as numbers. The review screen also ignores failures. When the server refuses a review, for example because the order is unpaid, or the session has expired, nothing happens. Orders should work in any locale. A refused review should show the server's message, and an expired session should send the user to log in without losing what they typed.

The amounts on the commit-order and coupon screens come from `new DecimalFormat("######0.00")`, which picks up the default locale's symbols. Under `Locale.GERMANY` that gives strings like "25,00", not "25.00". Those strings are later read back with `Double.valueOf`, and that call accepts only a point. So a German user gets as far as confirming and the flow dies on a parse error. The pay screen never starts and never receives a `paymentPrice`.

One option is to parse with a locale-aware `NumberFormat` wherever the app reads these strings back. I would rather fix where the strings are made. If `WaiMaiCommitOrderActivity` and `WaiMaiYouHuiActivity` build their formatter with `new DecimalFormatSymbols(Locale.US)`, the output always uses a point. That matches what `Double.valueOf` expects and probably what the server expects. Nothing changes for users whose locale already uses a point. There may be other formatters in the project with the same default-locale pattern, and those still need a look. These two are the ones on the confirm path. I will also update the coupon screen's comment so it says the point is deliberate.

The review screen, `WaiMaiPinJiaActivity`, has empty `onFailure` and `onTokenFail` callbacks. A refusal from the server just vanishes. In `onFailure` I will show the server's `errorMsg` as a short Toast rather than a fixed message, because the server knows the reason, such as "订单未支付，不能评价". In `onTokenFail` I will call `LoginActivity.actionStart`. The activity stays open, so the text the user typed remains in `edit_pingjia_content` when they come back.

The locale test sets `Locale.GERMANY` and restores the previous default in a `finally`, so later tests are not affected. It then runs the whole flow: log in with an address, add the second product twice, commit, pick an address, pick the 30-5 coupon, commit with WeChat pay, and confirm. After that it waits for the activity to finish and asserts that the next intent carries a `paymentPrice` of exactly 57.0. This checks that the formatted value made it through the round trip, not only that no exception was thrown.

The review test commits an order for a user without paying, then submits "好吃" and waits for the exact refusal Toast. Next it calls `server.issueToken(u)` so the token the app holds goes stale, and submits again. It expects `LoginActivity` to start and the review text to still be "好吃". Both failure paths are covered in one flow, and the second submit also shows that the screen still works after a refusal.

While writing the order-detail checks, I also want to pin down the rider-phone row. The test grants `CALL_PHONE`, taps `layout_qishou_phone`, and expects an intent whose data is "tel:" plus whatever `text_order_order_qishouphone` shows. That holds the dialled number to the displayed one, and without the grant the dial path would not be exercised. The helpers the other tests now share, such as `serverDown`, `serverUp`, `rows` and `waitForRows`, move to `WaiMaiTestBase`. This file keeps using its own `waitFor` and `text` helpers.